When the moment list layout is inflated without the momentWendaNew or momentWendaTag views, the binding quietly leaves those fields null. The failure then shows up later, far from its cause. Binding should fail immediately with a clear message naming the missing view ID.

In the MomentListBinding constructor, momentWendaNew and momentWendaTag are looked up with ViewBindings.findChildViewById and cast to LinearLayout. Nothing checks the result. If a layout variant lacks either ID, the field is simply null, and any caller that touches it crashes with a bare NullPointerException that says nothing about the layout. These views are treated as required, so I want the binding to fail at construction with an explicit message: "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName. That follows the usual generated-binding convention.

I do the check right after each lookup instead of pushing null checks onto callers, which would scatter the same guard everywhere. The other fields are assigned from constructor arguments and are probably validated in bind(), which still needs a look. A test should inflate a layout missing each ID and assert that the NullPointerException message contains that ID's resource name.